The directive manager no longer fits the way the verification flow is now wired. The flow's presenter and action contracts have been reworked, with new names for showing loading, screens, capture, file picking, the exit dialog, success and errors. Errors of any kind, not only structured API errors, must reach the presenter. A capture that times out must continue with its own timeout action, and failures need to be logged. The flow controller also has to build the manager and tell whether a pending action can be retried. Without this, the flow cannot be driven end to end.

Today V1Manager is an internal class. It takes the presenter as a DirectiveListener and routes each action to a presenter call named in the old vocabulary: showProgress, showScreen, presentDirective, startCapture, startPickFile, confirmDismiss, complete and handleError. Its own handleError only accepts a BerbixStructuredAPIError and passes it straight on. pendingAction is private, so nothing outside the manager can tell whether there is anything to retry.

The listener and action-handler contracts are now their own public interfaces. The listener's methods are onResponseReceived, onScreenAction, onCaptureAction, onPickFileAction, showLoading, showExitDialog, onSuccess, onError and close, and several of them take a V1Manager as a parameter. Kotlin does not let a public interface expose an internal type, so V1Manager has to become public. FlowController also constructs the manager in launchDirective and needs to read its pendingAction to decide whether retry() has anything to replay. Exposing the field for reading while keeping `private set` lets the controller check it without being able to change the manager's state. That is better than adding a separate query method.

The error type changes because the flow now reports everything through the BerbixError hierarchy, and StructuredApiError is only one subclass of it. handleError therefore takes a BerbixError and forwards it to presenter.onError. The routing code already builds an UnknownTargetError for unroutable actions, and that now goes through the same onError path. The action-handler contract also asks for logFailure and handleTimeout. I make logFailure log the event with a null detail through the same eventLogger as logEvent. I make handleTimeout route the timeout action through routeAction like any other action, so I don't need a second dispatch path.

A few edge cases need care. If a capture has no timeout action, handleTimeout passes null into routeAction. That falls into the branch that logs the action and reports an UnknownTargetError, so the user sees an error rather than the flow hanging. The current state handling stays the same. A failed submit or fetch presents the current response again unchanged, so the user can retry with the accumulated state. A successful submit clears the photos, the params and pendingAction. A fetch keeps all three. Submit and fetch still dereference response.id with `!!`, and I am not touching that here.

Other pieces move with this. The activity now calls v1Manager.routeAction directly, so I still need to check that routeAction is visible enough from outside the manager. The activity also has to implement the renamed listener methods, and any remaining callers of the old names or of BerbixStructuredAPIError need updating. The imports in this file change from BerbixStructuredAPIError to BerbixError.

A test should pin down the routing with a fake listener. Submit success should call onResponseReceived with the new response and reset pendingAction to null. Submit or fetch failure should call onResponseReceived with the unchanged response. Fetch success should leave pendingAction as it was. A null or unknown action should produce onError with an UnknownTargetError. Dismiss should call showExitDialog, and close should only be called once the exit callback is invoked. Complete should call onSuccess. handleTimeout with a screen action should reach onScreenAction, and with null it should reach onError. Finally, logFailure should record the event with a null detail.